The comments in the buy-goods record adapter describe the BuyStatus visibility rules backwards. They say setGone with true hides a view, but in this adapter it shows it. Correct the comments so maintainers understand which status shows the verify code, the end line and the verify time.

In the record adapter, setGone(R.id.tv_verify_code, item.BuyStatus == 0) and setGone(R.id.tv_verify_time, item.BuyStatus == 1) pass true to show the view. The comment above them reads the flag the other way. It claims status 0 hides the verify code and end line, status 1 hides the verify time, and any other value shows all three. That is the opposite of what happens: status 0 shows the code and end line, status 1 shows the time, and other values hide all three. I am leaving the code alone because the behaviour is probably what the screens want. Only the explanation is wrong, and flipping the conditions would change the UI.

The same misreading appears in the partner list adapters, where position 0 is said to hide the divider. Those comments need the same correction so all three adapters describe setGone the same way. Nothing executable changes, so no test is needed.